The Ant task's XML delete-request files always declare encoding="UTF-8", but their bytes are written in whatever charset the JVM uses by default. On platforms where the default is not UTF-8, non-ASCII component names produce malformed XML. The bytes on disk should match the declared encoding on every platform.

In createDeleteRequestFile, a BufferedWriter wraps a plain FileWriter built from delReqFile alone. That constructor encodes with the platform default charset, yet the first thing written is an XML prolog claiming UTF-8. On any machine whose default differs, for example a Windows code page, a name in toDelete with accented or other non-ASCII characters is written as bytes that are not valid UTF-8. The file then contradicts its own header, and a parser reading it will probably choke or misread it.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the buffered-writer structure and the existing close handling as they are. The charset overload of FileWriter needs Java 11, so I still need to confirm the build targets at least that. Wrapping an OutputStreamWriter would work on older JVMs, but it is more code for the same result. PackageDumper has the same pattern with the same UTF-8 header, so it gets the identical change. A test should write a delete-request file with a non-ASCII member name under a non-UTF-8 default charset and check that the bytes on disk decode as UTF-8 and parse as XML.